When a student's study info response has no class-based camps, only self-study ones, the home dashboard's learning tab should still work. Those camps should be listed under the self-study (自由学) section. Nothing should appear that belongs only to the class list. Today this case has no test coverage.

The home dashboard's learning tab reads the api/myStudyInfo/queryInfoV7 response, which has a "classesStudy" array followed by a "freedomStudy" section. The existing tests use the full stub, so a response where the classesStudy key is entirely absent is never exercised. Depending on how the parsing handles a missing key, that case could crash the tab or show stale items. I want a test for it.

Instead of adding a new stub file, I read the existing queryInfoV7.json and strip the classesStudy entry with a non-greedy regex before putting the result into stub.server.overrides. That keeps the rest of the data identical. The regex relies on the array having no line breaks before "freedomStudy", which probably holds for this stub but is worth a check. The test should assert that "人力资源管理入门" is still present. It should assert that "面试技巧工作坊", presumably a class-only item, is gone. After clicking "自由学", "薪酬设计自学营" should appear.